Clean up redundant local variables in the SiteMinder security configuration and the user details service. Several methods copy a field into a local alias or build an object into a local only to return it on the next line. This adds noise and trips static-analysis warnings. Behaviour must remain exactly the same.

In the nested configurer's configure method, siteMinderFilter is assigned to a local named siteMinderAuthenticationProcessingFilter. That alias is used to set the AuthenticationDetailsSource when one is shared, and to call afterPropertiesSet. Then the original field is passed to http.addFilter. Both names refer to the same object, so the alias only makes the reader check that they are identical. I'll call the field directly. The null check on detailsSource stays as it is, and so does the order: set the details source, run afterPropertiesSet, add the filter. In logoutSuccessHandler, the anonymous LogoutSuccessHandler is stored in handler and returned at the end. I'll return the anonymous instance directly and leave its onLogoutSuccess body alone.

The same pattern appears in createUser of SiteMinderAuthenticationUserDetailsService, where the builder chain result is held in userDetails before being returned. That returns the chain directly. There are no semantic changes, so no new tests are needed. The existing tests for filter setup, logout redirect and user creation should still pass, and they are what confirm the refactor is correct.